When a customer makes a second receipt against a bill that already has one, the receipt screen's bill list should show that bill once. Its balance should be net of both receipts. Today the list probably duplicates the bill or shows the wrong balance, and collectors could enter the same amount twice.

The existing receipt test makes one receipt. Reopening RAMESH STORES then shows "Receipt No : 2" and a balance of 300.0 on the first bill. Nothing checks what happens after a second receipt on that same bill. I suspect the rows behind grdreceiptbill come from a lookup that returns one entry per receipt record rather than one per bill. If so, a second receipt would repeat the bill, and each copy would carry only part of the payments. I still need to confirm where the balance comes from and how the bill list is built. I would fix it where the bill rows and their balance are produced, not by filtering duplicates in the adapter. Filtering in the adapter would hide the extra row but could leave a balance that counts only one receipt.

For the test, I continue the existing flow. I type 100 into txtamount, tap the first bill's balance, save, and reopen the customer. I then assert that grdreceiptbill's count is 2, which means no extra row appeared for the paid bill, and that the first bill's balance reads 200.0. Importing AdapterView lets me read the grid's count.